In VolunteerSchoolFirstRootTQPFragment, the loop that puts counts onto the tab titles uses the vague names i1 and view1, so it is hard to see what it walks over or what it changes. Rename them so the loop reads plainly. The tab texts and which count each tab shows must stay exactly as they are today.

The code runs only when mark equals vo.mark. It then walks indices from zero up to tableLayoutTitle.size. For each index it looks up a TextView, using that index as the id, inside the first child of tabLayout2. If one is found, its text becomes the title plus a count. Index 0 and index 3 get vo.total, index 1 gets vo.stableNum, and every other index gets vo.ensureNum. The counter is named i1 and the found view is named view1. Neither name says what it holds, which makes the when block harder to check against the comment above it.

I rename only: the counter becomes tabIndex and the view becomes tabTitle. I leave the while loop, the null check and the mapping from index to count exactly as they are, so behaviour cannot change. A tidier for-each loop is tempting, but I want this step to stay a pure rename. Both names are local to the block, so nothing else in the file refers to them. A test, if one exists, should confirm that each tab text still matches the current mapping.